The range-helper test in KotlinFragmentsTest calls single-letter methods on classes named c_2 and d_2 in kotlin.k. Nobody can tell which helper is being tested from those names. The test should reach coerce-at-least, coerce-at-most and until through readable, conventional Kotlin range names, and keep asserting the same results.

Right now rangeHelpersCoerceAndCountUntilTheEnd imports kotlin.k.c_2 and kotlin.k.d_2. It calls d_2.a(3, 5) and d_2.b(7, 5), both expected to return 5, and d_2.c(1, 4), which returns a c_2 that should span 1 through 3. Why those names are so unclear I can't say. From the expected values, a is coerceAtLeast, b is coerceAtMost, and c is an exclusive-end until producing an IntRange. I want the test to say that directly.

I add a small static class RangesLite in kotlin.ranges. Its methods forward to RangesKt.coerceAtLeast, coerceAtMost and until and return the result unchanged. The test then imports IntRange and RangesLite instead of the kotlin.k classes. The expected values stay exactly as they are: 5, 5, and a range with getFirst 1 and getLast 3. That pins until as excluding the end bound. Other callers of d_2 or c_2 probably exist elsewhere and still need a look, as does whether the kotlin.k classes can go.